Every Parcelable model in the app spells out its own anonymous Parcelable.Creator, and each one repeats the same createFromParcel and newArray boilerplate. This adds bulk and invites copy-paste slips. Each CREATOR should instead state only how to rebuild its object from a parcel.

Today Medium defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel calls new Medium(parcel), and its newArray returns new Medium[size]. Many other models repeat the same shape: LinkWithText, SimpleImageUrl, SimplePlace, RoomsHashtag, PinnedProduct, and even the AudioType enum. Only the reading logic differs between them. I will use one shared generic creator, ParcelCreator in com.dalnera.api.schemas. It takes the class object and a lambda that builds the instance from a Parcel. The class object lets it allocate typed arrays for newArray, probably through reflection, since generics are erased and cannot create a T[]. That should be confirmed when writing it. I chose this over an abstract base Creator subclass because a lambda keeps each call site to one line.

In Medium, the lambda just forwards to the existing Parcel constructor, so the parcel format stays the same. The type is still declared as Parcelable.Creator<Medium>, so callers are unaffected. The remaining models not covered here need the same conversion. A test should round-trip a Medium through a Parcel and compare it with equals. It should also check that newArray returns a Medium[] of the requested length, with every element null.